The interstitial ad in Matier is meant to appear when the screen opens, but it never does. The show is attempted before any ad has finished loading, so only a debug line is logged. The first ad should display once it is ready.

Right now onCreate calls loadAd on mInterstitialAd and then checks isLoaded before calling show. The load only completes after onCreate has returned, so isLoaded is always false at that point and the branch just logs. The AdListener handles only onAdClosed, which reloads. Nothing ever reacts to a load finishing, so the first ad is never shown. I could poll or move the check into onResume, but the load timing is unpredictable. The listener already exists, so handling onAdLoaded there is the natural place.

The catch is that onAdClosed reloads after every close. That would fire onAdLoaded again and show ads back to back. I'll add an adShown field so onAdLoaded shows only the first ad. I'll also update the comments, since the existing one claims the first ad can show through isLoaded. ViewExa needs the same treatment. A test should check that exactly one show happens after the first load, and none after the reload that follows a close.